There is no way today to clear what the privacy sign manager keeps, either the agreements held in memory or the stored sign record. This matters when the app needs a fresh start, for example after a reset or logout. Callers should be able to drop the in-memory cache, optionally resetting the sign status to 0. They should also be able to wipe the persisted record, and decide whether the mark that signing reached TMS is cleared too.

PrivacySignManager4 already has clearSignInfo and setSignType for its in-memory state. Its store exposes setters for the sign info, the terms and privacy signed versions, the sign timestamp and the signed flag. No single entry point resets these together, so callers would have to know the store layout. I'm adding two methods. One drops the memory cache, with a boolean that decides whether the sign type goes back to 0. The other empties the persisted record, with a boolean that decides whether the TMS "signed" mark is cleared. I keep the two apart because a caller may want to clear memory without losing the record, or keep the TMS mark so it isn't reported again.

Related launcher cleanup methods for device cache and guide state go in at the same time. Probably a single reset path calls all of these, and it still needs wiring and a look. A test should check that resetStatus=false leaves the sign type untouched. It should also check that clearTmsMark=false keeps isSigned while the info, both versions and the timestamp are zeroed.